The mirror effect sometimes picks up colour from the wrong part of the photo. When one pane of the photo is mirrored into the others, edges of the mirrored copies can show pixels from the neighbouring pane. Every pane of the result should show only the chosen source pane, flipped as expected, so the mirror looks seamless.

Right now the mirror builder draws each output pane from the full bitmap, using a `source` rectangle for the chosen pane. It does this under a `canvas.scale(-1/1, -1/1)` flip and with a `FILTER_BITMAP_FLAG` paint. My working theory is that filtered sampling at the edges of a sub-rectangle can reach past its bounds into the adjacent pane, and the flip moves those edge pixels onto the visible seam. A photo whose cells each have a different colour would probably show the bleed. To stop it, I'll cut the source pane out into its own bitmap with `Bitmap.createBitmap(bitmap, x, y, paneWidth, paneHeight)` and draw it with a null source rect, so the pane's own pixels are the only ones the filter can sample. I'm keeping the filter because it still matters for scaling.

When `sourcePane` is not below `cols * rows`, `part` stays the whole bitmap, which matches the old full-size `source` rect. The crop is `paneWidth` by `paneHeight`, both derived by integer division, so it always fits inside the bitmap. The crop costs one extra pane-sized allocation per render. That is acceptable, but it must never be recycled when it is the original bitmap. A test should feed a photo with distinctly coloured cells and check that every output pane, including pixels next to the seams, shows only the source pane's colours in the expected flipped order.